The help screen is out of step with the rest of the app. The shared helpers are being regrouped into new packages, and the rest of the app now logs and looks things up through that new layout. The help screen still uses the older utility, resource-id and storage-path classes, so it breaks once those references no longer hold. It needs to work again on the current helpers and the app's own generated resources. It must behave exactly as before: same layout, back arrow, web view, loading indicator and debug logging. This build should always open the main help page, not the device-specific one.

HelpActivity sets its layout, action-bar back indicator, web view and loading indicator through ResourceIds. It logs page start and finish through FileUtils.log. It builds its help URL from StoragePaths, taking the base URL from StoragePaths.getBaseUrl and choosing between help_main.php and help_device.php with StoragePaths.useMainHelp. Elsewhere the code is moving to app.* packages. SyncTask now logs through MediaTypes.logDebug, and the folder picker has been moved and renamed. That leaves this activity as one of the places still tied to the older helpers, and I need to repoint it.

The resource references are the easy part. ResourceIds.layout, drawable and id become the generated R class of com.alrinex.fileexplorer, keeping the same names: activity_help, back, help_webView and help_loading_indicator. I still need to check that those entries exist in R under exactly those names. Logging goes to MediaTypes.logDebug, the same call SyncTask now uses, so debug output stays in one place. For the base URL I'll call FileUtils2.getWebsiteUrl(this). I should confirm it returns the same kind of base as the old getBaseUrl, with no trailing slash, because the code appends "/fileexplorer/androidhelp/..." directly.

The main-versus-device choice is the one real decision. I could look for a matching flag in the new helpers or add one to FileUtils2. But this build is the main version of the app, and the answer is fixed for it. So I'll keep a small private static useMainHelp in the activity that returns true, with a comment saying why. That keeps the if/else shape of getHelpUrl, so a variant build can flip it later, and it doesn't add a build-variant concept to a shared helper just for one screen. The side effect is that the device page is unreachable in this build. That is intended, but it should be stated plainly rather than hidden behind a helper call.

Nothing else in the activity should change. The page-start and page-finish handlers still null-check the indicator and only change visibility when it differs, so a layout without the indicator still works. JavaScript and wide-viewport settings stay as they are. Other callers of StoragePaths probably need the same treatment, and I'll look for them across the project. A test should pin down that getHelpUrl returns the website base followed by "/fileexplorer/androidhelp/help_main.php". It should also cover that the indicator becomes visible on page start and gone on page finish, and that the activity inflates and finds help_webView without crashing.